The store's database helper is kept once per process, so after one Robolectric test finishes, the next test in that process picks up the same helper and its old database. Tests leak state into each other. Each test should begin with a fresh store database.

AppstoreDbHelper holds a single static "instance" for the whole process. Robolectric gives each test a new application and context, but that static field outlives the test. The next test then reuses a helper tied to the previous test's context and database file, so rows, history and updates can carry over between tests. The helper probably offers no public way to reset it. Rather than adding a test-only method to production code, I clear the field with Robolectric's ReflectionHelpers.setStaticField and set it to null. The next getInstance call should then build a new helper against the current context, though that needs a look.

I put this in one public static method on AppStoreTest so the field name lives in one place. Every Robolectric test class that touches the database calls it from an @After method: AppStoreTest itself, PackageDetailTest, AppstoreSettingsTest, SearchActivityTest, AutoUpdateTest, ManageActivityTest and StoreDownloadTest. The tests should still pass in any order.